The editor loses track of a session's state in several places. Cancelling the file chooser after answering "Yes" to "save changes?" still goes ahead and closes or replaces the work. A new session keeps the previous session's file name, so Save can overwrite it. Opening a file shows it as unsaved, and its frequency axis cuts off the curve. Changing a segment mode or the length does not mark the work unsaved, and stale markers remain after a delete or a length change. Reopening the sound dialog and pressing OK shifts the pitch, and the background dialog opens with "Repeated" unchecked. The editor tests should catch all of these.

The editor tests open the real frame and drive it through menus, popups and dialogs. They cover most flows, but they assert too loosely to catch the problems I am fixing. The time-validation test only looks for any label containing "must" or "whole". The close test stops once it sees the empty-state button. Nothing checks the title after opening a file, after starting a new session over a saved one, or after a mode or length change. So I want each fix in the frame, the plot panel and the dialogs pinned down by its own assertion.

The main cause sits in the save-before-leaving prompt. On YES_OPTION it calls saveFile(false), but if the user cancels the chooser, the calling action still goes on. I make a chooser cancel turn the result into CANCEL_OPTION whenever AppState.isSaved() is still false, and the chooser's CANCEL branch returns instead of breaking. A separate test drives both paths. Save As followed by Cancel must leave the "* " in the title. File → Close, then "Yes", then Cancel must keep the star and the ChartPanel. Since Save As through the chooser now appears in several tests, I pull it into a saveAs(File) helper, and the chooser cancel into cancelChooser(). That keeps the 300 ms settle wait for Save As and for a chooser cancel inside those two helpers.

Starting a new session now clears the file and resets the default name to "AVSFile". The test saves to old.avs, starts another session, and expects the title to be exactly the app name plus " - * AVSFile". Then File → Save must open a chooser rather than writing silently to old.avs. After Close, the frame also drops plotPanel and chart, so I extend the close test: it clicks nothing more, just starts a fresh session and expects a chart with no leftover prompt. The empty-state button text I assert is "Create a session". The validation messages are pinned exactly as "At least 1!", "At most 1000!" and "Invalid time!" for "0", "1001" and "abc".

For opening a file, I write a 600-second file whose first series peaks at 10 at its third point, start a session, and choose "No" before picking that file. The title must be exactly "... - rise.avs", with no star. The first subplot's range axis must reach at least 10. The loader now calls configure() on that axis, because the axis was first fitted while the time axis still had its old span.

The remaining edits go into existing tests. In the modes test I save first, so that the star after choosing "Asynchro" proves the mode change itself set the unsaved flag. Deleting the point at (300, 50) must leave two points and a single background marker in subplot 1. In the sound test, I reopen the dialog and press OK unchanged, and the packed sound must come back equal. That catches the pitch index being one off when the dialog is filled in. The change-length test adds a point on series 1 and saves. After cutting to 4 minutes, the last IntervalMarker must end at 240 and the title must show the star. The background test checks the "Total:(1:15) " label and that "Repeated" starts selected.

A data test elsewhere has to follow the panel's new extend behaviour: the series now grows to four points with the end at 900. A frame test asserts the 20 and 30 Hz values directly. I keep the waits as sleeps like the rest of the file. Every assertion that checks the whole title compares against AppState.getAppName() so the tests do not depend on the product name.